In ReceiverFragment, the method that attaches the text watchers controlling the submit button is called bindBackButton, and its own doc comment warns that the name is misleading. The same misleading name appears in other fragments for unrelated work. Readers are misled about what each method does. Each method should have a name that says what it actually does.

In this fragment, bindBackButton has nothing to do with a back button. It adds TextWatchers to six edit fields, starting with nameEdit, and each watcher recomputes whether receiverBtn is enabled. The doc comment even opens with "Despite its name", which shows the name is already known to be wrong. The init code calls it right after disabling receiverBtn and before initTimePicker. The same name also appears in SignSceneFragment, where it shows the add-sign dialog, and in AddSignFragment, where it opens the image picker. So I rename each one after what it does, rather than adding comments to explain the old name.

Here I name it addTextWatchers and update the single call site. I drop the "Despite its name" clause from the doc comment but keep the note that only emptiness is checked, so whitespace-only input counts as filled. That behaviour does not change. The method is private, so a search of this class should cover all its callers, though I still need to confirm nothing uses it by reflection. A test should check that receiverBtn starts disabled and only becomes enabled once all six fields are non-empty.